The search flow in the mail search screen calls SearchMail through opaque helpers such as access$3000 and access$3500, and a doc comment repeats one of those names. Nobody reading the click handler or the load thread can tell what actually runs. The entry points should have descriptive names.

Right now the search button listener builds strings for the start and end dates and discards them, then calls SearchMail.access$3000 on the thread that delivered the click. Its class comment names that same helper. The load thread calls SearchMail.access$3500 off the UI thread. The names say nothing about what they do. From the call sites, the click path probably validates the input and then starts a search, and the thread path does the actual search work. I am renaming them to validateAndSearch and performSearch. Both stay static and take the SearchMail instance, so call sites change only in the name.

The handler's provisioning branch currently calls mail.markProvisionRequired(). I am moving that onto the same static style as SearchMail.markNeedsSync(mail). The guard on PolicyHandler.policyUpdateRequired stays as it is. Every caller has to move together, and SearchMail itself needs the matching definitions. A test should check that clicking search still runs validation and then the search, that the thread still performs it off the UI thread, and that the provisioning flag is set only when no policy update is pending.